The report screens (service report, ledger, voucher report) don't survive a rotation. Turning the device while the first answer is still loading, or while a date picker is open, should leave a screen that still works: the picker comes back, the chosen range still applies, and the results and the range label reach the new screen. Other gaps to close: the ledger and voucher menus should show the full picked range, an empty range should clear the earlier rows, and the service report's "Fail" status filter should match only that status, not provider or system failures. The tests should cover all of this.

Today the report tests open each screen with openFromMenu and get back a bare activity, so nothing ever rotates. pickRange waits for the "DatePicker" fragment on the support fragment manager, calls onDateSet on it directly, and removes it. That tests the happy path only. A real user can turn the phone while the loading dialog is up or while a picker is showing. Nothing covers that case, and the app code suggests it breaks. In LedgerReportActivity the picker, SelectStartDateFragment, is a non-static inner class, so the framework cannot re-create it after a turn. The Retrofit callbacks also dismiss pDialog and fill views on an activity that may already be destroyed.

For the test side, I need to keep the ActivityController so the test can call recreate and then always go through get() for the current instance. The base class is getting openAndTurn, which opens from the menu and recreates the screen while the first answers wait. I'll switch the ledger and voucher tests to it and add a service report test that uses it. I'll also add pickRangeTurning. For each picker, it waits for the fragment, recreates the screen, and then answers the picker on the new activity's fragment manager. That is the real proof that the fragment was restored. The shared part of picking becomes pickDay, so pickRange and pickRangeTurning don't duplicate it.

One ordering trap: after recreate, the new activity starts its own load and shows a SweetAlertDialog of PROGRESS_TYPE. If I answer the picker before that load finishes, its result could land after mine and overwrite the picked range, or my assertions could race it. So before picking, I'll wait until no showing progress dialog belongs to the turned activity. I match on the dialog's base context being that activity, because dialogs from the destroyed instance may still be in ShadowDialog's list. I could wait for any progress dialog to go away, but that would stall on a stale dialog from the old activity.

For the assertions, the ledger and voucher tests should expect "No Records Found" for January 1 to 2. They should also check that the menu_date item on the current activity has the title "01-01-2020 to 01-02-2020". Right now onCreateOptionsMenu sets the title to frmDate only, so the screen probably needs to keep the menu item and update it once the range is picked. The existing service report test gains a check that rowCount drops to 0 when the new range is empty, so stale rows don't hang around. The back-navigation part of the ledger test must call onBackPressed and isFinishing on ledgerScreen.get(), not on the instance from before the turn.

The new service report test signs in as the retailer and turns the screen on open. It dismisses the first "No Records Found", picks January 10 for both ends with turns, and waits for the date label. Then it sets the status spinner to position 3 ("Fail"). It expects exactly one row and a total of "20.00", and expects three rows when the spinner goes back to position 0. That pins down whole-name matching, because a contains-style match would also pull in the provider and system failure rows.

On the app side, beyond the ledger changes (a static picker fragment, early returns in success and failure when tvCredit is null after onDestroy, and the menu item kept as a field), the voucher and service report screens probably need the same treatment. Their pickers must be restorable, their callbacks must guard against a gone screen, and the service filter needs an exact comparison. I'll check each of those screens rather than assume.